The custom view's attribute reads in CustomTextView use hardcoded numeric positions (0 through 5) into its styleable array, and the same pattern appears in the other custom views. If the styleable's attribute list gains, loses or reorders an entry, these reads silently pick up the wrong value, such as a color landing as a hint. Reads should be tied to the named attribute so they stay correct when the declared attributes change.

Today CustomTextView obtains a TypedArray from StyleableIds.CustomTextView and each apply helper reads one slot by a bare integer. 0 is the divider color, 1 the right drawable, 2 the hint, 3 the hint color, 4 the text and 5 the text color. The colors fall back to the same color resource. The numbers depend entirely on the styleable's ordering, which is usually alphabetical by attribute name. Adding an attribute such as one starting with "e" would shift every index after it without any compile error. The comment above obtainStyledAttributes even points out that the numbers are positions.

The fix is to read each slot through the matching per-attribute index constant on StyleableIds, such as StyleableIds.CustomTextView_ctv_dividerColor and the matching _ctv_ names for the others. I prefer this to keeping the literals and documenting the order, because a rename or reorder then fails at compile time or simply keeps working. These constants probably need to exist on StyleableIds with values that match the current order, so that behavior does not change. I need to check that each one resolves to the same position the literal used. Defaults and null handling stay the same: getDrawable and getString still yield null when unset. The comment changes to talk about indices rather than numeric indices.

The same replacement applies to CustomTextInputLayout, MobileInputView, SwipeButton and PorterToolbar. Several of them have comments that still describe positions. A test should inflate each view from a layout that sets every attribute to a distinct value and assert that each setter received the right one.